The scanner helper classes are hard to read and easy to misread. Each one keeps its owning fragment in a field called `c`. The fragment's lazy holder for the product being scanned is called `barcodeScanner`, so the result handler reads as if it took a scanner and cast it to a product. Similar helpers also cast values that are already typed, and one reuses a shadowed name. I want these classes to say what they hold, with no behaviour change, so later work on the scan flow is less error-prone.

Today ScannerFragmentHandler dispatches on `kind`. Kind 0 either rechecks module availability or navigates up. Kind 1 opens the download screen when the modules are missing. Any other kind checks the scan result's `g` field against 5, and I am not clear what that field means. If the value is not 5, the handler shows a "nothing" snackbar and calls `openScanResult(null)`. If it is 5, it builds a `ScannerArg` from `c.barcodeScanner.value as ProductUI` and the scan's `d` field. That cast is redundant, because on ScannerFragment the property is declared as `Lazy<ProductUI>` over `args.product`. The name is simply wrong for what it holds.

I will rename the fragment's property so it says it holds the product and drop the cast, which also makes the `ProductUI` import unused here. I will rename `c` to `fragment` in this handler and in its siblings: ScannerFailureListener, ProductScannerSaveListener, ProductScannerEditProvider and ProductScannerEditUpdater. I could instead cache the product in the handler or pass it in through the constructor. That would change when `args.product` is first read, and I want no change in timing, so I keep reading the lazy at scan time.

The sibling changes follow the same idea. The crashlytics and analytics casts go, which assumes `router.crashlytics.get()` and `router.analytics` are already typed to expose `report` and `logEvent`. I still need to check those declarations before I drop the imports. In the updater, the kind 1 branch shadows `c` with the calculator, and I will call `fragment.calculator.setName` directly. The quantity text is built under the names `price` and `priceText`, which I will rename to fit what it formats. No other logic moves, including the `g != 5` branch and the idle-title override.

Anything else that reads the old property name has to be updated, so I will search the project for it. Tests should pin down that a successful scan produces a `ScannerArg` carrying the navigation argument's product and the scan's `d` value. A scan whose `g` is not 5 should still show the snackbar and open with null. Cancellation should do nothing once the fragment is no longer added.